The theme code stores and reads its settings through MMKV calls with cryptic single-letter names such as c and j. Their arguments come in value-then-key order, so they are hard to read and easy to get wrong. Theme handling should go through the library's descriptive, key-first accessors, and behave exactly as it does today. That way the theme sync and the dark-mode toggle stay understandable and safe to change.

ThemeChangeReceiver works out the system night mode and compares it with the stored "config_app_theme". The read is MMKV.defaultMMKV()!!.c(MODE_NIGHT_FOLLOW_SYSTEM, "config_app_theme"), with the default first and the key second. If the two differ, it writes the new mode with j(systemMode, "config_app_theme") and writes 2 under "config_app_theme_system_change". If they match, it writes 1. With the value before the key, it is too easy to swap arguments by accident. I'm switching to decodeInt(key, default) and encode(key, value), the library's standard names. The keys, the values and the follow-system default stay as they are, so what is stored does not change.

The other readers of "config_app_theme" need the same treatment. That covers the settings toggle, the web views, the rich post view, CommonUtils and the base activity. They use -1 as the default, which is the value of follow-system, and I keep each default as it is. The relation-token reads in CommonUtils move to decodeString too. The remaining callers that are not covered here probably still need a look. A test should check that a system mode change stores the new mode and writes flag 2, and that an unchanged mode writes flag 1.